Code that needs the cloud page versions (the one this app asks the server about, and those of the home app, the life app, and the alternate and partner builds) has no single place to read them. These versions should come from the app's settings through the cloud configuration, as the intro video key already does.

The cloud configuration object already serves settings through small accessors. getKey(), for example, returns the intro video key read through setting(R.string.cloud_intro_key). The page versions have no such accessor yet. CloudManager.checkVersion and whatever compares against the home and life apps would otherwise need their own string lookups, or would hard-code the values. I follow the existing pattern: one @JvmStatic accessor per version, each reading its string resource through setting(). Java callers, probably including the activity code, can then call them directly.

The alternate and partner versions only exist when the app's settings carry them. Those resources need a look to confirm they are defined in every build, or setting() may fail for them. I do not add the matching string entries alongside the accessors. The callers still need to be switched over; I should check that checkVersion uses defaultVersion(). A test should pin that each accessor returns the value of its own resource and that the five are not mixed up.